The AI face screens pass bare numbers as loader ids: 106 in the record screen and 107 in both info screens. The same number has to be repeated in initLoader and in onLoadFinished. Each screen's id should be named once in a shared place, so the two uses can't drift apart and ids stay distinct across screens.

Right now AIFaceRecordActivity calls initLoader with the literal 106, and its onLoadFinished compares id against the same literal. A comment even warns that 106 is the only id handled there. AIFaceInfoActivity and AIFaceInfoActivityV2 do the same with 107, one through a switch case and the other through an if check. If someone edits one literal and not the other, the results are silently dropped. Nothing shows which numbers are taken, either. A shared holder of named constants fixes both problems. I'll use LoaderId.LOADER_AI_FACE_RECORD and LoaderId.LOADER_AI_FACE_INFO instead of a private constant in each activity, because the two info screens share one id and the registry should stay in one place.

The constants must be compile-time int constants, static final with literal values, because AIFaceInfoActivity uses the id as a switch case label. The values should stay 106 and 107 so that behaviour does not change. In particular, both info screens should keep sharing one id. Probably other activities or fragments still use bare loader ids and need a look later. A test should check that each screen's loader id equals the id its onLoadFinished handles.